When a lesson's chained audio reaches its last clip, the completion handler drops the reference to the final MediaPlayer without releasing it. Every full playback therefore leaks a native player. Finished players should be freed so that repeated listening does not pile up media resources.

In Lesson7Hindi, two onCompletion handlers sit at the end of a playback chain: the raw2 path and a later one. Each resets the button and line backgrounds, sets mainMedia to null and shows the line layout again. The raw2 handler also clears isPlaying. Neither handler calls release() on the player that just finished, so it is orphaned while still holding native resources. The comments even state that the last player is not released. The fix is to call mainMedia.release() right before nulling the field and to update both comments to match. Nulling the field alone is not enough, because nulling only clears the Java reference; release() is what frees the native player.

The same pattern appears in the other lesson activities, English, Hindi and Urdu. They get the same one-line release before the null. Lesson2en also gets a release after stop(). Inside onCompletion, mainMedia is probably the same object as mp, but I keep using the field for consistency. I am assuming nothing nulls mainMedia before these callbacks run; that still needs a check. A test should play a lesson through to the end twice and confirm that the second run builds a fresh player and plays normally.